Two problems need fixing in the saved-videos area and its ad screens.

First, on narrow screens the delete confirmation dialog is meant to keep 8 dp of space on each side. It does not: its horizontal margin is set as a pixel count, but the window treats that value as a share of the screen width, so the dialog is laid out wrong.

Second, if the user gives ad consent after the video player, user guide or animation screen has already done its first layout, the banner never loads. The player banner should appear on the next layout once consent exists.

The two delete-click listeners size the dialog window the same way on narrow screens. They set the width to MATCH_PARENT and the horizontalMargin to `(int) (8 * density)`. WindowManager.LayoutParams.horizontalMargin is a float, and it is read as a fraction of the screen width, so a value like 12 is nonsense. The fix is to divide 8 dp by the screen width. VideoItemClickListener can use the system display metrics' widthPixels. VideoRowClickListener already compares g4_2.i() against 720, so it probably makes sense to divide by that same value there. Dropping the int cast matters too, because casting would truncate the fraction to 0.

In SavedVideosTest I assert the latest dialog's margin right after clicking delete and before pressing the positive button. The expected value is 8 * density / widthPixels from the system metrics, with a small tolerance. This pins down that the margin is a width fraction and not a pixel count.

For the banner, the layout listeners in VideoPlayer mode, OfficeAnimationActivity and UserGuide all test `!flag.getAndSet(true) && canRequestAds()`. The flag gets claimed even when consent is missing, so every later layout is skipped. I am swapping the operands so the gate is checked first. A refused pass then leaves the flag clear, and only a pass that actually loads the ad claims it. getAndSet still keeps the load to at most once. The comments need updating to match, including the header comment on GuideLayoutListener.

The new player test does the following in order:
- sets AdGate.consentGiven to false
- builds the activity and idles the main looper
- sets consent to true
- dispatches a global layout on adContainer
- expects bannerAdView to be non-null

Because AdGate.consentGiven is static, tests that change it should restore it, as the office test's @After does. This class probably needs the same cleanup, which I still need to look at.